Across the test suite, test doc comments and inline comments still carry issue-tracker references such as "Issue 46:", "Issue 49:" or "Issue 43:". These numbers mean nothing to someone reading the tests, and they will go stale as the tracker changes. The wanted outcome is comments that describe only the behaviour each test checks, such as the picked gift's cell being marked or the combo button sending nothing, with the issue prefixes dropped. The descriptive wording stays as it is, so the tests keep explaining themselves without pointing to outside records.

In the gift-sending test class, several comments open with an issue number. The doc comment on comboAfterABackpackGiftOnAnotherTabSendsNothing starts with "Issue 49:", and the blind-box test's doc starts with "Issue 43:". Two inline comments begin "issue 46:": one beside the waitUntil that checks 幸运草 is marked and 幸运星 is not, and one beside the check that only 星空盲盒 is marked and not 玫瑰. Each prefix sits in front of a sentence that already describes the behaviour on its own, so the number adds nothing a reader can use.

I'll strip just the prefix and capitalise the first word where the text is a full doc sentence, so "Issue 49: after a backpack gift…" becomes "After a backpack gift…". The inline comments keep their lower-case phrasing. I won't reword or expand any description; the aim is removal, not rewriting. I considered putting the issue numbers in a separate tag or annotation, but that keeps the dependency on the tracker, which is the very thing I want to drop. The same cleanup applies to the other test classes: drama, wallet, chat, guard removal, short video, login, nobility, topic, family, the My tab, edit profile, live audience and family chat extras. They use the same "Issue N:" and "Issues N and M:" forms, including dotted ones like "43.6". I'll go through the rest of the project for any left over.

Only comments change, so no test logic, assertion or wait condition differs, and there is no behaviour to pin down with a new test. The one check is that the suite still compiles and runs the same. I'll make sure no edit touches code inside the waitUntil lambdas that share a line with the inline comments.